In PlayerSyncManager, some parameter names are meaningless or misleading. `isLoadPending` and `isFailed` take a bare `s`. `loadEncryptedPack` calls its URL `bePackUrl`, which doesn't match the `packUrl` used by its caller. These helpers should use names that say what the values are (a user id, a pack URL), so the sync code is easier to read and maintain. Behavior must not change.

`isLoadPending` and `isFailed` both take a String called `s`. The first uses it to look up `pendingLoads` and the second to check membership in `failedKeys`. In both maps the key is a user id: further down, `loadEncryptedPack` is keyed on `userId`. So I'll call the parameter `userId`. `loadEncryptedPack` already names its first argument `userId`, but its URL parameter is `bePackUrl`. The caller passes a local named `packUrl`. The "be" prefix is unclear and suggests a distinction that the method doesn't make, so I'll rename it `packUrl`. Its uses are the blank/null guard and the `URI.create` in the `HttpRequest` builder, and both must follow the rename.

This is a pure rename. The null/blank checks, the `isDone` test, the 20-second timeout and the 2xx status handling all stay exactly as they are. I'm not extracting helpers or changing signatures beyond the parameter names, because the goal is readability without any behavior risk. The same kind of cleanup is going through other classes at the same time, such as the colour-channel names in TextureCache and the mouse/partial-tick arguments in PrivacyNoticeScreen. Since parameter names aren't part of callers' contracts, no call sites need to change. Existing tests should pass untouched. At most, a test could confirm that a blank `packUrl` still completes with false.